Paging through answers and questions doesn't reliably continue where the previous page stopped. When a list is loaded in pages, the second page should begin right after the last item of the first page, with nothing repeated and nothing skipped. This applies to a question's answers, to answers on my own questions, and to the question list. Otherwise, scrolling to load more shows duplicates or misses entries. Newest items should come first on every page.

AnswerRepository exposes three paged loaders. loadAnswers takes a question id, a page index, a page size and a flag. loadAnswersToMyQuestions takes a page index and a size, and loadQuestions takes a page index, a size and a flag. All three are meant to return items newest first. The existing tests only check a single page, its counts and its ordering. Nothing checks that page 1 follows on from page 0. The likely fault is in how a page index becomes an offset or cursor, for example skipping by the index instead of by index times size. It could also be an ordering that is not stable between queries. I still need to read each loader to see which it is, and whether all three share the mistake. I'll fix the offset where it is computed and keep the signatures unchanged.

The test should pin the behaviour down with the smallest case that can show overlap. I'll create one question with an answer, then add two more answers and two more questions, saving them one at a time so their order is certain. With a page size of 2, page 0 must hold exactly the two newest answers, a2 then a1. Page 1 must hold only a0. If the offset were wrong, page 1 would repeat a1 or come back empty.

For answers to my questions and for the question list, other tests probably leave older rows behind for the same user. So I'll assert only on the first element of page 1, which must be a0, or the first question q, rather than on the whole page. A small helper that collects the cover strings keeps the comparisons readable.